In the group-message search screen, the tap handler on result rows goes through the adapter's single-letter methods (a, c, q). That makes it hard to read and ties it to names other screens are dropping. The handler should use the adapter library's normal, readable API. Tapping a result must still open the group chat with the same extras.

In SearchMsgGroupActivity, groupAdapter registers a BaseQuickAdapter.c listener through a(...). Its a(...) callback reads groupAdapter.q().get(postion) to build the Intent for MucChatActivity. That Intent carries userId, nickName, isserch=true and jilu_id from getChatRecordTimeOut(). The names a, c and q say nothing about what they do. Sibling screens such as SearchMsgFriendActivity, BlackNewActivity and MoreFeaturesLayout are moving to setOnItemClickListener, OnItemClickListener, onItemClick and getData(), and this file would fall out of step with them.

The fix is a straight rename to setOnItemClickListener, OnItemClickListener.onItemClick and getData(), with no change in behaviour. The extra keys keep their spellings, including "isserch" and "jilu_id", because MucChatActivity reads them. I also keep the postion parameter name, since renaming it would add churn for no gain. Any other call sites in this activity that still use q() or a() probably need the same treatment, and the project has to build against an adapter library that exposes these names. A test should tap a result and check that MucChatActivity starts with the expected userId, nickName, isserch and jilu_id.